Two problems. Updating a page's title crashes when the page has no title bar or title bar parameters. Incoming deep links are matched on the URL's leading text, so they accept unintended hosts and reject mixed-case forms. Titles should update quietly, and links should open only for the intended host.

In updateTitle, getWindowPage returns a WindowPage and I only bail out when that is null. The code then reads windowPage.titlebarParams.centerItems and goes on to use windowPage.titlebar. A page created without a title bar has one or both of those fields null, and that throws. I'll extend the early return to cover titlebarParams and titlebar. Checking each field where it is used would be noisier, and a missing title bar means there is nothing to update anyway.

In the intent handler, data.toString().startsWith with the expected prefix is a plain text comparison. It also matches URLs whose host only begins with the expected name, and it misses uppercase schemes or hosts. I'll compare getScheme() and getHost() case-insensitively, which also handles null safely since the literal is on the left. Tests should cover a page with null titlebar fields, a host that merely starts with the expected name, and an uppercase scheme or host.